The business-trip tests cannot reach the last trip in the list. Their row-finding and row-tapping helpers still assume a trailing footer row after the data, which the list probably no longer has. A trip that lands in the final position can therefore neither be checked nor opened.

In `BusinessTripTest`, both `row` and `open` walk the `b_trip_xListView` adapter. They start at position 1 to skip the header and stop at `getCount() - 1`, which skips one trailing entry as if it were a footer. The list now probably ends at the last data row: the out-task test makes a matching switch from `getCount() - 2` to `getCount() - 1`. If so, the old bound drops a real trip. `row` returns nothing for it, and `open` never clicks it.

I keep the start at 1, because position 0 is still the header, and move the upper bound to `getCount()`. I don't pad the data or re-add an empty footer. One risk: if any list still had a footer, the `(Map<?, ?>)` cast in `row` could fail on that last item. So I need to confirm that no footer remains on this list. A test should pin down that a trip in the final position is found by title and opens its detail screen.